The service issue screen's description field should sit in the `searchEdit` view instead of `notesTitle`. It is bound two-way to the view model's description, gated by the view-issues permission. The issue job tests still write and read the description through `notesTitle` and need to follow the move.

Today the detail binding binds the view model's description to `notesTitle`. It pushes the value out with `TextViewBindingAdapter.setText`, reads it back through `issueTextListener`, and enables the view from `viewModelCanViewServiceIssues`. The binding's comments explain that `setText` skips text equal to the current content, which stops the loop and keeps the cursor in place. The binding is moving to `searchEdit`, so the tests that type a new description or check a loaded one have to use `searchEdit` too. Otherwise they would drive a view that no longer feeds the model. In one test the "Unsaved Issues" section would then never appear. In the other, the "Front hedge needs trimming" check would fail.

I keep the test assertions unchanged and swap only the view reference, so the tests still pin the two-way behaviour. Typing into the field marks the issue unsaved and lists it under its own header, and opening an issue fills the field with its saved description. The layout and any other references to `notesTitle` elsewhere probably need a look.